The main screen's setup code carries clutter that static analysis flags. The view lookups cast their results explicitly even though the lookup already returns the right type, and the share handler builds its message through a throwaway local variable. I'd like this tidied up so the code reads cleanly and lint warnings go away. The screen must behave exactly as before: the same views, the same share text and the same chooser.

In the onCreate setup of MainActivity, the button, re, text and vimage fields are assigned from findViewById with explicit casts to Button, TextView and ImageView. With a recent AppCompat, findViewById is generic and infers the target type from the assignment, so those casts are redundant and the IDE marks them. The share button's onClick also declares a local bodytext string only to pass it once to putExtra for EXTRA_TEXT. That variable adds nothing.

I'll drop the four casts and let type inference do the work. I'll also pass the message literal straight into putExtra and leave the subject, MIME type and chooser title alone. I'm not pulling the text into a string resource, even though that would be the more thorough cleanup. It would touch other files and change the scope. The only risk is a view ID whose view isn't the assigned type. The explicit casts would have failed at that same point anyway, so nothing new can go wrong. A simple check is enough: the screen still inflates, and Share still offers the same subject and body text.